The Robolectric tests obtain the application context through the AndroidX test-core ApplicationProvider. We want them to rely on Robolectric's own API for this instead, which probably drops the need for the extra test library. Behaviour should not change: every test must still set up its session against the same application.

Right now MenuBarTest imports ApplicationProvider and hands ApplicationProvider.getApplicationContext() to StartTestSupport.session with the phone number and name. The other Robolectric tests, such as NewUserFlowTest, HomeSwitcherActivityTest and ChangeLanguageActivityTest, follow the same pattern. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, so I can swap one call for the other in every test. I would rather do that than keep a wrapper around the AndroidX provider.

One difference matters. ApplicationProvider.getApplicationContext() is generic, so the tests that assign it straight to MyApplication compile without a cast. RuntimeEnvironment.getApplication() returns a plain Application, so SplashFragmentTest and StartAppTest now need an explicit (MyApplication) cast. Where the value goes into a Context variable or straight into session(), nothing else changes. Once every call site is converted, the build's test dependencies still need a check, to see whether androidx test-core is used anywhere else. The existing tests should keep passing unchanged, which confirms the context is equivalent.